The time-budgeted preparer still works on the old texture type, while the rest of the code now passes textures around as `Node`. It should accept those textures and keep its behaviour: prepare items until one millisecond has passed, and count the cost of each item that prepares.

Today `TimeBudgetPreparer` implements `Acceptor<Event7>` and handles each item in `process`. Null or already prepared items return true without checking the clock. Otherwise it calls `prepare(target)`, and on success it adds `getCost()` to `accumulated` and sets `state` to `LoadState.PREPARED`. The time check runs whether or not `prepare` succeeds, and it keeps the walk going only while elapsed nanos are at most `TIME_BUDGET_NANOS`. Callers now hand it `Node`, so the element type has to change. The handler also probably needs to be named `accept` to match `Acceptor`.

On `Node`, `isPrepared()` reads `renderPolicy`, so the success path must write `renderPolicy`. Otherwise `isPrepared()` stays false and the item gets prepared and charged again. I will still check that `target` fits the `Renderer2` parameter that `prepare` takes. Tests should cover four things: null and prepared items return true; a successful prepare adds the cost once and then reports prepared; a failed prepare adds no cost; and the walk stops once the budget is exceeded.